The Oracle CDC daylight-saving-time handling spreads the same time margins across several classes as bare numbers. The 15-minute caution window appears as 900 seconds in one place and as 900000 milliseconds in another. A one-minute boundary and a one-second border are written out separately too. Future-get timeouts are hardcoded as 10. These values should be defined once, so that they stay consistent and are easy to tune.

Today DayLightSavingTimeGap builds its shifted range by widening the official transition window by 15 minutes on each side. It computes that as ChronoUnit.MINUTES.getDuration().getSeconds() * 15. DayLightSavingTimeAssistant repeats the same margin as a literal 900000L in its halt-time calculation. It also uses 60 seconds and 60000L for a one-minute margin, and one second for the transition retry. If someone changes one of these and misses the others, the gap window and the halt time drift apart silently.

I'll reference shared constants on DayLightSavingTimeHelper for caution, boundary, border and second-to-millisecond conversion, and drop the ChronoUnit import. Keeping the values in seconds and converting once avoids mixing units. The 900-second widening must stay exact, so 02:00–03:00 still becomes 01:45–03:15. The future groups get the same treatment through OracleCDCConstants.FUTURE_GET_TIMEOUT. A test should pin down the shifted range bounds for a known transition and the resulting halt time.